The material grading list can crash when a user taps a row's controls while that row is leaving the list or being rebound: the progress icon, the view-attempts or view-record button, the comment area, or the comment count. In that window the row has no valid position, and the click handler indexes the list with it. A tap during that window should simply do nothing and not bring the screen down.

In MaterialGradingAdapter, each click listener reads the row's position at click time through holder.adapterPosition and uses it to index mList. The comment listeners are commented as doing this on purpose, so they follow the list instead of the item captured at bind. The problem is that adapterPosition is RecyclerView.NO_POSITION (-1) while the holder is detached, being removed, or waiting on a pending layout after a data change. A tap landing in that window makes mList[-1] throw. The same pattern appears in five places: the ivProgress listener, the two btnViewAttempts listeners (attempts and record), and the commentContainer and txtCommentCount listeners.

I want to keep the click-time lookup rather than capture the item at bind time. That matches the intent stated in the comments and avoids acting on stale data after the list shifts. So the smallest fix is an early return in each listener when the position is NO_POSITION, before any indexing. I could pull the lookup into a helper, but a one-line guard per listener keeps each handler self-contained and easy to read. That check only covers -1. A position that is valid for RecyclerView but out of range for mList, say if the list were swapped without a notify, would need a bounds check, and I am not addressing that here.

The behaviour to pin down in tests: when adapterPosition returns NO_POSITION, tapping any of the five views does not throw, does not call loadCommentListener.onLoadComment, and starts no navigation. With a normal position, each view still opens the item now at that position.